The premium purchase screen is still written against older helpers. It imports `showToast` from `utils` and posts the premium-bought event through `EventBus.postEvent`. The rest of the app now uses a single toast helper and one event-posting call. This screen should use them too, so it builds and behaves like every other screen.

In `BuyPremiumActivity2`, the purchase success and restore success paths do the same three things. They mark the user premium in `UserPrefs`, show a toast through `utils.showToast`, and call `EventBus.postEvent(47)` so that other screens can react. Other files are being moved to `EventBus.post` and to `showToast` from `app.callbacks7`. These include the floating bubble starter, the group listeners, the follower list and the leaderboard fragment. The old names probably go away with that move, which would leave this activity out of step or failing to compile.

The fix is to switch the import and the two `postEvent` calls. The toast arguments stay as they are (context, message, 0), and so does event id 47. I am not adding a wrapper or keeping the old names around, because every other caller uses `post` directly. The argument order of `showToast` in `app.callbacks7` needs a check so that it matches. A test should confirm that both a purchase and a restore with an active "premium" entitlement still post event 47. It should also confirm that a restore with no active premium only shows a toast.